The provisioning upload builder takes its parameters as the general upload parameter type and casts them to the provisioning variant at runtime. Passing any other variant therefore fails only with a ClassCastException, and callers get back the base message type. It also needs a second, protected overload just to expose the typed message. The upload base classes now carry message and parameter types, so provisioning should declare its own types and have the compiler enforce them. This use case also needs to compile against the current preferences accessors for the application version and the device uid.

Today CreateProvisionUploadUseCase extends a non-generic CreateUploadUseCase. It overrides buildMessage(UploadParameters), which returns BaseUploadMessage and casts the argument to UploadParameters.Provision. The KDoc on that override admits the cast fails for any other subtype. A protected overload then builds the ProvisionUploadMessage from the upload, monitor and device attributes. So the only real guarantee sits in a comment, and the public path loses the concrete message type.

I'll make the class extend CreateUploadUseCase<ProvisionUploadMessage, UploadParameters.Provision>. That replaces the cast-and-forward pair with a single override, buildMessage(params: UploadParameters.Provision): ProvisionUploadMessage. The BaseUploadMessage import goes away. Keeping the cast and only narrowing the return type is the alternative the current shape suggests, but it still leaves the failure at runtime. The generic base moves the check to compile time and matches how PerformProvisionUploadUseCase is already being reparameterized as PerformUploadUseCase<ProvisionUploadMessage, ProvisionUploadResponse>. This relies on CreateUploadUseCase declaring those two type parameters with buildMessage as the typed abstract member. The other subclasses of CreateUploadUseCase need the same treatment, and I still need to check them.

The preferences accessors also shift. applicationVersion becomes getApplicationVersion(), and icm.deviceUid becomes icm.getDeviceUid(), which is apparently nullable now. I default it to "" before handing it to DeviceAttributes.forProvisionUpload, matching how Build.MANUFACTURER and hwId already fall back to empty strings. The guard stays as it is: device attributes are built only when monitorType is MonitorType.Patient, and otherwise the method returns null.

Tests should check that a Provision input yields a ProvisionUploadMessage with the expected uploadAttributes and monitorAttributes. They should also cover the two device-attribute cases: a Patient monitor with a null device uid still builds device attributes using an empty string, and a non-Patient monitor returns null. Since the old ClassCastException path no longer exists, no test should try to reproduce it. The compiler now rejects the wrong parameter type.